The search screen in this fragment misbehaves in several ways. Pressing Enter in the search box runs the search twice, because the key listener reacts to both the press and the release. If init runs again on the same fragment, EventBus registration can fail because the fragment is already registered. And when network results come back after the views are gone or not yet bound, setting the explanation text or hiding the agreement layout can crash. Searches should fire once per Enter press, and late responses should be handled quietly.

In the onKey listener, the KEYCODE_ENTER case reads the keyword from etsearch and calls getDatas1 and getDatas2 without checking event.getAction(). A hardware or IME Enter usually sends an ACTION_DOWN and then an ACTION_UP, so each press starts two rounds of requests. I will break out of that case unless the action is ACTION_DOWN. Breaking on ACTION_UP sends control into whatever follows the switch, which probably returns false as it already does for other keys. That needs a quick look to confirm the release still behaves sensibly.

At the end of init, EventBus.getDefault().register(this) runs unconditionally. The comment pairs it with an unregister in onDestroy. If init is reached twice before onDestroy, for example when the view is recreated, EventBus throws because the subscriber is already registered. Guarding the call with isRegistered(this) keeps the pairing with onDestroy intact. Moving the call into a single lifecycle method would also work, but it would change when events start arriving, so I prefer the guard.

The result callbacks showGetwebResultInUi1 and showGetCourseResultInUi touch tvshuoming and fltongyi directly. These callbacks can run after the views are gone or before they are set, and then the calls throw NullPointerException. I will null-check those fields at each place they are used. The Toast and the DashangEvent post stay unconditional. getActivity() can also be null in that window, which deserves a follow-up but is a separate issue.

Tests should check that one Enter press triggers exactly one pair of getDatas calls. They should also check that calling init twice does not throw, and that a failed course response with fltongyi null does not crash.